When the system re-creates the "more of one type" numbers screen, for example on rotation, the fragment comes back without its type and sort settings, so it can no longer list the numbers of that type. After re-creation the screen should show the same numbers of the chosen type as before.

Right now HaomaMoreFragment only has a constructor that takes a Context, nowType and sortType and stores them in fields. When the system re-creates the fragment, it builds a new instance through a no-argument constructor. That constructor is missing, and even if it existed, the fields would come back empty, so a search sent with classId and sortType would have nothing valid to use. The fix follows the usual fragment pattern. I add an empty public constructor, and in the existing constructor I also put nowType and sortType into an arguments Bundle. onCreateView then reads both values back from getArguments() and sets mFragment from getActivity(). I keep the three-argument constructor so existing callers don't need to change.

Keeping the Context in a field is the part that breaks on re-creation, which is why I take it from the activity each time. One edge case: -1 means "leave this filter out", and it goes through the bundle unchanged. The new test should set up HaomaMoreActivity with a type extra, recreate it, and then wait until the list shows the numbers of that type again.